The float ball's saved state has misleading fields. The red-point flag is stored as `snapToEdge`, and the user-deleted flag is stored as `visible`, so `initBall` returns early with "User delete." when the state says "visible". Readers can easily misread or break this logic. The fields should say what they actually mean, and behaviour should stay the same.

In `FloatBallManager`, `LayoutInfo.snapToEdge` is only ever used as the red-point state. The red-point setter writes it, and when the ball reattaches with a saved state it goes into `setRedPoint`. `LayoutInfo.visible` is set to true by the static deletion path and checked in `initBall` to skip showing the ball after the user deletes it. Nothing here uses either field for snapping or visibility. The problem is purely the names. A "visible" flag that suppresses the ball inverts what the code seems to say. I'll rename the fields to `redPoint` and `deleted`, and the constructor parameter to match. I won't add new fields, because every current read and write matches the new meanings exactly.

Every reference has to follow. That means the reattach path, `initBall`, the red-point setter and the deletion method. Any other users of `LayoutInfo` in the project still need a look. I also need to check whether these fields are serialized by name anywhere, since a rename could drop persisted state. A test should confirm two things. After deletion, `initBall` still returns without showing the ball. After the ball reattaches, the red point is restored from the saved state.